If the user leaves the thanks screen while a custom wallpaper is still decoding in the background, the finished bitmap arrives after the fragment has detached, and applying it can crash the app. A late result for a detached fragment should simply be ignored.

The wallpaper is decoded on a background thread in loadCustomWallpaper and posted to wallpaperHandler. handleMessage currently checks only that the message and its bitmap are non-null, then calls getResources() to build a BitmapDrawable and passes it to applyWallpaper. If the fragment is detached by the time the message is handled, getResources() probably throws, because the fragment is no longer tied to an activity. Guarding on getActivity() != null in the same condition is the smallest fix. A detached fragment then drops the result the same way a failed decode already does, and I update the doc comment to say so.

Other options are cancelling the decode or removing pending messages in onDetach or onDestroy. Either one still needs a look at the lifecycle methods, and the check here covers whichever order things happen in. A test should post a bitmap message after detach and confirm that nothing is applied and nothing throws. A second test should confirm that an attached fragment still gets the preview.